Several FileUtils helpers never release their file streams. The methods that read a file into a status string or a byte array open a FileInputStream and do not close it. Two of the methods that write through an output stream `os` also skip closing it when an exception occurs. On long-running services this leaks file handles, and on some platforms it keeps files locked. Each of these methods should always release its stream, without changing what it returns or logs.

The two read helpers declare `FileInputStream inputstream` without initialising it, assign it inside the try, and catch FileNotFoundException and IOException by printing the stack trace. Nothing ever closes the stream, whether the read succeeds or fails, so every call leaks a descriptor. The later write helpers are different. They declare an `os` stream before the try, and one of them swallows IOException silently and returns `fal` as its only failure signal. Any close they do inside the try is skipped when an earlier statement throws. I want each method to close its stream on every path, and a finally block does that with the least disruption. Try-with-resources would be tidier, but these methods keep their stream variables outside the try and return values that are assigned across it. Restructuring them would risk changing behaviour. To use finally, each input stream has to start as `inputstream = null` so the compiler accepts the null check.

Edge cases matter here. If the constructor throws, the stream stays null and the guard skips the close. Close can itself throw IOException. For the logging methods I print it, and in the silent method I swallow it, to match what each already does. If a write method already closes `os` inside the try, closing again should be harmless, but I should check that none of them relies on `os` staying open. A test should open a missing file, an empty file and a normal file, and confirm that the results are unchanged (null, a zero-length array, the contents) and that no handles are left open afterwards.